The VPN service manager answers to two names: the `V2RayController` object and a `V2rayService` alias that some callers still use. The duplicate name is confusing, and it is easy to mistake for a class of its own. Callers should use one name so the alias can be retired.

Right now `V2RayController` is the object that starts and stops the VPN. A `typealias V2rayService = V2RayController` sits beside it, and its doc comment says some callers use that name. `StartupCheckCoroutine` uses the alias in two places. The first is when no config is selected early on, where it clears busy and stops. The second is after the later check, where it cancels everything, stops, and shows the error dialog. `ExitAppAction` and `V2RayServiceTest` use it too.

I'd rather delete the alias than keep it and mark it deprecated, because it only adds a second spelling for the same thing. That means every use of `V2rayService` has to move over first: the imports from `ang.service` and the calls to `stop()`. Other files that aren't in this set still need a look, or the build fails once the alias is gone. The behaviour does not change, since the alias pointed at the same object. The existing test still checks that after `stop()` the service is neither running nor VPN-active, and it only needs the name updated.